The group recommendation fragment has several bugs. Its broadcast receiver is registered when the view is created but only released when the fragment is destroyed, so recreating the view can register it again. Videos the user closed are matched loosely, so a video whose id appears inside a longer closed id is wrongly hidden. The login and follow headers can crash when the list is empty. Refreshing with no followed users still takes the follow-id path instead of a plain reload. I want all four fixed without changing how the feed looks.

The receiver is registered in onCreateView, but unregistering happens in onDestroy. A fragment can lose and rebuild its view several times while the instance lives, for example on a back stack or in a pager. Each rebuild registers another receiver, and only the last one is ever unregistered. I will unregister in onDestroyView, the counterpart of where it is registered, and null out mReceiver so a later call cannot unregister it twice. Saving noInterestMovieList through UserConstant.putBoBoGroupCloseList stays in onDestroy, because that list belongs to the fragment instance and not to its view.

noInterestMovieList is a comma-joined string, and the filter uses a plain contains on the id text. If id 123 has been closed, id 12 and id 23 are filtered too. I will add a comma before the stored string and put commas around the id before searching, so only whole entries match. Splitting into a set would be cleaner, but this keeps the stored format and the save path as they are. The check only works if every id in the string, including the last one, is followed by a comma. I still need to confirm where ids are appended to the string. If the final id lacks a trailing comma, it would stop matching. A test should close 123 and confirm that 12 still shows, and should also cover the first and last ids in the string.

The header logic calls movieRecommendListAll.get(0) to avoid adding a duplicate type 3 or type 4 header. When the list is empty, for instance when every video on the page was filtered out, that call throws. Treating an empty list as having no header fixes it, and a test with an all-closed first page should pin this down.

In the refresh path, the check is StringUtil.isBlank(followUserId) && length()>2. A blank string practically never has a length above 2, and a null value would hit length() and crash, so execution almost always falls to the follow request. The intent is clearly the opposite: if the id string is blank or too short to hold ids (length of 2 or less), just call requestList(1). Otherwise, send the follow request.